Screens that need to hold back Firebase in-app messages do it through two separate suspend configurators in different packages, each with its own vocabulary. The add-booking screen uses one and the login screen uses another. I want one shared way for a screen to suspend in-app messages and later resume them, so every caller behaves the same and the suspend/resume pairing is easy to follow.

Right now `AddBookingToProfilePresenter` pulls `FirebaseInAppMessagesSuspendConfigurator` and `SuspendReason` from `app.firebase`. It calls `suspend(SuspendReason.AddBooking)` in `attachComponent` and `resume(SuspendReason.AddBooking)` in `stopListening`. The login presenter depends on a different configurator from `messaging` and calls `attach`/`show` with `InAppMessagesTrigger.Screen.LOGIN`. So the same concern has two APIs. I am moving both onto the single `inappmessages` configurator, where a caller names the source of the suspension with `InAppMessagesSuspendSource` and uses `suspendFor`/`resumeFor`. Adding a login value to the old `SuspendReason` would leave the duplicate in place, so I am not doing that.

The edge case that matters is pairing. The comment in `attachComponent` says messages stay suspended until `stopListening` resumes them with the same value. Both calls have to use `InAppMessagesSuspendSource.AddBooking`, or the suspension is never lifted. The remaining callers, the dependency wiring and whether the old packages can be deleted still need a look. A test should check that attaching suspends for `AddBooking` and that `stopListening` resumes for that same source.